WebFragment's web view accessor is named getWebView2, an unclear name that every caller has to repeat. The back-press handling, the popup callbacks, the detail fragments and the tests all reach the page through it. The accessor should be called getWebView, with unchanged behaviour, so the code reads plainly.

In SingleFragmentActivity's back handling, if the current fragment is a WebFragment, the code checks that getWebView2() is non-null and can go back. It then calls goBack on it and returns before the rest of the back logic runs. The name suffix means nothing, and the same call appears in BaseHomeActivity's popup callback, SwipeWebFragment, both HomeDetailFragment classes and the Robolectric tests. I am renaming the accessor itself rather than adding a getWebView alias beside it. An alias would leave two names for one view and invite new callers to mix them. The rename is purely a name change, so the null check and the canGoBack guard stay exactly as they are.

Every call site has to move in the same change or the build breaks. That covers subclasses such as CommentFragment, whose view the tests read, and any remaining uses I still need to search for. The existing CommunityTest and WritingTest checks on the last loaded URL, called through the new name, should still pass. A back press on a page with history should still go back inside the web view and not close the activity.